In the team display form, the row for the player's account number sits in a panel with a generic name, while the neighbouring rows have descriptive names such as panelNom and panelArene. Renaming it to match makes the form code easier to read and maintain, with no change to behaviour.

In the method that builds the form in AffichageEquipe, each field gets its own left-aligned FlowLayout panel that is then added to the main panel. The name row uses panelNom and the arena row uses panelArene, but the account-number row, which holds the "Numéro de compte:" label and the five-column tfNumCompte field filled from the "numcompte" attribute when nomJoueur is not null, uses panel2. That name says nothing about the panel's content and breaks the pattern around it.

I rename panel2 to panelCompte at its declaration and at its three uses: adding the label, adding the text field, and adding the panel to the main panel. The variable is local, so no other code refers to it. Label text, field width and the null check on nomJoueur stay exactly as they are. No new test is needed beyond a compile and a quick look that the form still shows the account-number row in the same place.